Several test classes each carry their own copy of a small private helper that reads the text out of a TextView found by id under a parent view. Other tests do the same cast-and-read inline. The tests should read a view's displayed text through one shared way provided by the common test device helper. Nothing the tests assert should change. This matters because it removes copy-pasted code and keeps every test reading text the same way.

Right now TrackedAppsTest and AppLockTest each define a private static text(View, int) that finds the view by id, casts it to TextView, and returns getText().toString(). SitesGridTest and DrawerTest write the same cast inline. All of these test classes already lean on the Device helper for installs, idling, lists and rows. So the natural home for this one-liner is a public static text(View parent, int id) on Device, next to list and row.

In TrackedAppsTest I drop the private helper and its TextView import. The three assertions that read install_tv_name and add_app_tv_appname from a row now call Device.text instead. The same goes for the status and code checks in AppLockTest. In SitesGridTest the grid rows go through the helper too. DrawerTest holds an activity, not a view, so there I pass lock.getWindow().getDecorView() as the parent so the lookup goes through the same path. That reads the same slider_text view that lock.findViewById finds.

Behaviour is unchanged. The helper still throws if the id is missing or isn't a TextView, just as the private copies did. The existing assertions are the test: they should all keep passing with the same expected strings. Device gains the TextView import that the test classes lose. I should compile everything to confirm no leftover references to the removed private helpers remain.